In the mail detail screen's attachment list, the buttons on a row can act on the wrong attachment, and the open button's visibility can be wrong once rows scroll and get reused. After a download finishes, the row for that attachment still does not offer an open button until the list happens to rebuild the row from scratch. Each row should always reflect the attachment it currently shows. Its download and open buttons should act on that attachment, and the open button should appear exactly when the file is on the phone, including right after a download.

In `getView`, the download and open buttons get their ids (`idBase + position` and `openItemBase + position`) only inside the branch that inflates a new row. The open-button visibility check also sits only in that branch: it builds a `File` from `FileUtil.createNewFile()` plus `localFileName(...)` and hides open if the file is missing. When `convertView` is reused, the holder keeps the ids and visibility of whatever position the row was first built for. The click handling probably decodes the position from the id, so a recycled row downloads or opens the wrong attachment. Visibility is only ever set to INVISIBLE and never back, so a reused row, or any row after a download, can show stale state.

I'll move the id assignment and the file-existence check below the inflate/reuse branch so they run on every bind. Visibility becomes explicitly VISIBLE or INVISIBLE based on `file.exists()`, since a reused row may arrive in either state. Keeping the id-per-position scheme avoids changing the click handler. The ranges still only stay apart while position is below 9000. In the handler, on `DOWNLOAD_FILE_SUCESS` I'll call `notifyDataSetChanged()` so the list rebinds and the downloaded file's open button appears.

A test should build the row for position 1 and then pass it in as `convertView` for position 0. It should check that id 10000 exists and is INVISIBLE before the download, that clicking 1000 downloads and opens the first attachment, and that rebinding afterward makes open clickable and launches `FileOpenActivity` with the same file path.